Several local array declarations in the user-messages code start as null with a redundant cast to ClientMessage[]. The cast does nothing, adds clutter and reads oddly. These initializations should be plain nulls, with no change in behaviour.

In UserMessagesManager, the message-retrieval method declares returnMessages and clientMessages as ClientMessage[] and initializes each with null cast to ClientMessage[]. The cast is redundant. A null literal assigns to any reference type, and the declared type already fixes the variable's type, so the cast changes neither the compiled meaning nor runtime behaviour. Removing it makes the method easier to read, and the later logic is unchanged. That logic sizes the array from stored messages and copies only the first msgCounter when the flag filter skips some. I'm dropping the cast rather than restructuring the declarations, because the goal is cleanup with no semantic change.

The same pattern appears in UserMessagesClusterBean, where clientMessages is declared the same way near the UnionMessages call, so it gets the same treatment. Other files probably carry this idiom too and are worth a search. No new test is needed. Existing tests of message retrieval and filtering should still pass, including the case where fewer messages match than are stored.